AppUtils is hard to follow and no longer lines up with the rest of the codebase. Its calls into the animation library, the AndroidX window and insets helpers, the pair type and the MapLibre map are written under short names that say nothing about what they do. Several classes and methods it uses have been renamed: the region map view, the map option lookup, the slot corner tiles and the compass heading. The file should read clearly and build against the current names with unchanged behaviour. It also needs a lower-case-first-letter helper and an English ordinal suffix helper ("st", "nd", "rd", "th") for text elsewhere.

Today AppUtils mixes readable logic with calls whose names are unclear: `G0.b_2` for the animation list, `G0.c_2.c(...).l(...).m(v)` to play one, `H.P_2.G0` and `insets.f(...)` for window insets, `H.e0_2.a(w)` in `configureSystemBars`, `G.d_2` with fields `a` and `b` for hue clusters, and one-letter methods on the MapLibre map in `fitMapBounds`. The file also still refers to `RegionPage`, `GameData.getOptionValue(OptionsActivity.mapOption)`, `getBoundaryTiles()` and `MainActivity.getAzimuth()`. The other classes now use `RegionMapView`, `getOptionIndex`, `getHeading` and `SpeciesData`, so these references have to follow.

I plan to give each unclear call its public API name and keep its meaning. The animation array becomes `Techniques` with the same six entries in the same order, so `playAnimationByIndex` keeps its mapping. `playAnimation` becomes `YoYo.with(...).duration(...).playOn(v)`. For insets, the top spacer takes the status-bar top inset. The bottom spacer takes the system-bar bottom inset and falls back to the system-bar right inset, as the existing comment describes. `configureSystemBars` probably meant `WindowCompat.setDecorFitsSystemWindows(w, false)`, because it then sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flags. In `fitMapBounds` the chain becomes `getMapAsync`, `setStyle`, turning off attribution, logo and compass, `setLatLngBoundsForCameraTarget`, `getCameraForLatLngBounds`, `setCameraPosition`, and finally reading `getProjection().getVisibleRegion().latLngBounds`. I want to check each of these against what the old calls did on the UI thread, so that the scale ratio still compares the requested span with the shown span.

For the hue clusters I'll use `androidx.core.util.Pair`. It is tempting to make it generic as `Pair<Float, Integer>`, but I'll keep the raw type and the existing casts. That limits the edit to a field-name swap (`a` to `first`, `b` to `second`) and leaves the clustering untouched. The threshold stays 30, the loop still stops at two clusters, and the offsets are still drawn in [15, 345). The `srcHueOrig ==` comparison against the boxed Float keeps its unboxing behaviour because the cast stays in place.

The option checks in the method that calls `fitMapBounds` and in `updateBackgroundAlpha` move to `getOptionIndex(OptionsActivity.networkMapKey)` and keep the same `!= 0` and `== 0` tests. The page cast becomes `RegionMapView`, `getCorners()` replaces `getBoundaryTiles()`, and `getCompassDirection` reads `getHeading()`. The rest of that project needs a look to confirm these names exist with matching signatures. `getCorners` in particular must still return RatingPairs indexed as 0, 1 and 2.

The two new helpers are small. The lower-casing one mirrors `capitalize`: it uses `toLowerLocale` on the first character and, like `capitalize`, throws on an empty string. The ordinal helper takes the last two digits of the absolute value. If those fall in 11 to 13 it returns "th"; otherwise it switches on the last digit for "st", "nd" and "rd", with "th" as the default. Negative numbers follow their absolute value, and 0 gives "th".

A test should check the ordinal suffixes for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 0 and a negative value. It should check the lower-casing helper on a capitalised word and a one-character string. It should also confirm that `playAnimationByIndex` still picks the same technique for each index. The insets listener is worth an instrumented check with a nonzero bottom inset and with only a right inset.